In CricFormatActivity, the boolean `exitDialogShown` has a misleading name. It starts out true when the screen opens and is set to true again when the dialog is shown. It is cleared when back navigation to CountryActivity happens. The three format click listeners (T20, ODI, Test) check it before doing anything. So the field really tracks whether the screen is still accepting input, not whether an exit dialog is visible. Readers misunderstand the guards in onBackPressed and in the listeners. The field should carry a name that says what it means, with no change in behaviour.

Right now `exitDialogShown` is set to true in onCreate alongside other startup state like `servicesRecoverable` and `musicPausedHere`. It is set true again right after the dialog's `show()` call. onBackPressed checks it and, if it is true, clears it before building the intent back to CountryActivity with the country index and sound status. The comment there says clearing it means repeated back presses start CountryActivity only once. T20Listener, OdiListener and TestListener each read `activity.exitDialogShown` before playing the click sound through the shared `player`. Because the flag is true from the moment the screen opens, the name suggests a dialog state it does not represent. In practice it is a "screen still live" gate that drops to false once navigation away has begun.

The smallest honest fix is a rename to `screenActive`. I am not restructuring the logic, for example by splitting it into separate "dialog visible" and "navigating away" flags. Every current reader and writer already treats it as a single gate, so one name that matches that role is enough. The assignments keep their current values, so the order and conditions stay exactly the same. Because the listeners are separate classes that reach into the activity's field directly, the rename has to go through all three of them. Their comments that mention the old name need updating too. I should also search the project for any other reference to `exitDialogShown` before finishing.

This is meant to be a pure rename, so a test should confirm that nothing observable changes. Right after creation a format tap should still act and play the sound when `soundOn` is set. The first back press should launch CountryActivity with the same extras. After that, taps on the format views and a second back press should not act again.